The sign-map test only checks a visit store that holds nothing but the current user's records. Because of that, it cannot catch the sign screen's "my visits" view showing other users' records. The test should seed a visit by someone else and still verify the new check-in reaches the server correctly.

Right now the test sets up a single enterprise customer, signs in at a fixed GPS position, then reads record 0 of the server's visitRecord store and checks the latitude "22.5334", longitude "113.9368" and enterpriseId. Because the store starts empty, a query that ignores the creator would pass just as well as a correct one. So I seed a visitRecord created by user "2002" for "远航商贸有限公司" before the activity starts. The comment marks it as another user's visit that must not appear in "my" list.

The seeded record now sits first in the store. The sign-in the test performs therefore lands at index 1, and the lookup has to read index 1 rather than 0. The coordinate and enterpriseId assertions stay the same. A sturdier test would also assert that the list on screen omits the foreign visit. For now the main gain is that the visit store no longer holds only the current user's records.